Several data-binding classes do not compile. They use NonNull, Nullable, DataBindingComponent, TextViewBindingAdapter and LifecycleOwner without importing them, and they still reference SmartRefreshLayout under its old package. The bindings need to build against the current androidx and SmartRefresh libraries.

This binding file imports Android view types, RecyclerView, MultipleStatusView, R, DropDownMenu and SmartRefreshLayout from com.scwang.smartrefresh.layout. It has no imports for the androidx annotation, databinding and lifecycle types that code like this typically uses: NonNull, Nullable, DataBindingComponent, TextViewBindingAdapter and LifecycleOwner. The SmartRefresh dependency has probably moved to the newer artifact, which puts the class at com.scwang.smart.refresh.layout. The old import therefore fails to resolve. A sibling binding also shows stray annotation names like Nullable2 and NonNull2. Those need to become the real androidx annotations rather than be kept or aliased.

I add the androidx import block to this binding and switch the SmartRefresh import to the new package. Other bindings need a similar fix, some with InverseBindingListener, CompoundButtonBindingAdapter or ViewBindingAdapter as well. Where a file already imports these types further down, I move the imports into the new block so nothing is duplicated. Layout XML that names the old SmartRefresh class probably needs checking too. The real test is that the module compiles and the refresh layouts still inflate and bind.